The wrapper class `ListItem` holds its underlying `Model.ListItem` message in a field named `proto`. That name describes how the data is serialized, not what it is. So callers read `listItem.proto.getChecked()`, which reads oddly next to every other name. We want the field called `item`, and every use across the app updated, so list-item code reads clearly and consistently.

Across this fragment and many other classes, the code reaches through `ListItem.proto` to read the underlying message. Examples are `getChecked()` when deciding whether a starter item's ingredients are already on the list, and `getCategoryAssignmentsList()` when copying category assignments for a filtered item. The behavior is fine. The issue is only the field name, which describes the serialization format rather than the role. I'll rename the field to `item` in `ListItem` itself. That is a public field accessed directly, so every reference has to move at the same time or the build breaks. That includes the shopping list, new-item editor, sync task, share, result-callback and action-handler classes, plus others I still need to search for.

I'm keeping this a pure rename, not adding accessor methods like `isChecked()`. Adding accessors would widen the change and alter call shapes across many files. The logic must stay identical: the null checks and the `continue`/`return false` conditions stay exactly as they are. The compiler will catch any missed reference. Existing tests should pass unchanged, perhaps with one covering starter-list "all ingredients unchecked on list" detection.